The base list fragments still use the paging contract's old member names: an opaque refresh-callback parameter type `f_2`, plus `lottieView`, `errorView` and `isLoading`. Subclasses now supply their views, adapters, layout managers and request parameters as properties with clearer names. The base classes should line up with that contract so list screens build and refresh, load more and page exactly as before.

Right now BaseListFragment implements PagedListFragment with null defaults for `lottieView`, `emptyView` and `errorView`. It sets `needLogin` to true and re-exposes `isLoading` by forwarding to `super`. Its `onLoadMore` and `onRefresh` take an `f_2` from the smart-refresh layout package, a type whose name is unclear, and pass it straight to the PagedListFragment defaults. The paging contract is moving to descriptive names. The loading Lottie becomes `loadingAnimation`, the error slot becomes `placeholderView`, and the flag becomes `isRefreshEnabled`. The callbacks should receive the library's public `RefreshLayout` API type, so these overrides would no longer match anything.

I am renaming in place and keeping the behaviour. The defaults stay null, `needLogin` stays true, and the flag still just returns `super`. The two callbacks still only forward. BaseIndexedListFragment has the same overrides and needs the same edit. Concrete fragments such as ReportListManageFragment and OperationLogFragment also need converting. Their `getRecyclerView`, `getRefreshLayout`, `getLoadingAnimation`, `getRequestParams`, `getAdapter2` and `getLayoutManager2` become properties, and `saveState` becomes `onSaveState`. Any other subclass overriding the old names probably needs the same treatment. A check should confirm that a subclass overriding `loadingAnimation` or `emptyView` is what the paging logic actually uses. It should also confirm that pull-to-refresh and load-more still reach the PagedListFragment defaults with the `RefreshLayout` passed through unchanged.